The login dialog takes its connection-available and connection-unavailable icons from LinkStatusPanel's image array by bare positions 3 and 4. If that array is reordered, the login screen silently shows the wrong status icon. The icons should be tied to their meaning, not to array positions.

Right now LoginHandler sets AVAILABLE_CONN_ICON and UN_AVAILABLE_CONN_ICON from LinkStatusPanel.linkImages[3] and linkImages[4]. Nothing at this site says what 3 and 4 stand for. The coupling to LinkStatusPanel's internal layout is invisible. If someone inserts, removes or reorders an image there, this class keeps compiling and quietly picks the wrong icon, or fails when the class loads if the array shrinks. I'll index through LinkStatusPanel.AVAILABLE and LinkStatusPanel.UNAVAILABLE instead, so the meaning lives next to the array it describes.

That means LinkStatusPanel has to expose those two constants, and they must equal the current positions so behaviour doesn't change. That still needs checking there. It's also worth searching for other places that index linkImages with raw numbers. A quick test should confirm both login icons are the same objects as the panel's available and unavailable images.